CourseDetailActivity.showPhotoPop hands ShowPhotoPopTarget the share image, web object and share URL themselves. The target only accepts them wrapped in Ref.ObjectRef holders, so the call doesn't compile. The sharing popup should work with the plain values and keep its current behaviour.

ShowPhotoPopTarget takes its umImage, web and shareUrl as Ref.ObjectRef holders next to the CourseDetailActivity. It is a SimpleTarget<Bitmap> at Target.SIZE_ORIGINAL. In onResourceReady it writes a fresh UMImage, built from ToolUtils.bitmap2Bytes(resource, 32), into umImage.element. CourseDetailActivity.showPhotoPop passes a UMImage?, a UMWeb and a String directly, so the two don't line up.

I could rewrite the primary constructor to take plain fields. That would disturb onResourceReady, which writes through the holders. Instead I'll add a secondary constructor that wraps each value in a new ObjectRef and delegates to the primary one, keeping the existing logic as it is. The image stays nullable, because onResourceReady replaces it anyway. The holders are new, so that write no longer reaches the caller's variables. Probably the callback only reads back through its own refs, but that still needs a look. The other targets and upload tasks get the same kind of constructor. A test should build the target from plain values and check that a delivered bitmap ends up as the new umImage.element.